The local music screen only offers Songs, Albums and Artists tabs, so there is no way to browse the library by the folder each track lives in. Users with music sorted into directories want a fourth Folders page beside the others. It should behave like the existing tabs: highlighted and underlined when selected, reachable by tapping its label or swiping, and filled from the same scan results. Separately, tapping the Artists label today reports the Folders label to analytics instead of Artists, which skews the tab usage figures and should be fixed.

Today LocalMusicActivity builds three tab views (getSongTabView, getAlbumTabView, getSingerTabView), each a PinnedHeaderListView with its own adapter, and the pager adapter has COUNT of 3. When scan results arrive, each adapter gets data only if its tab view has already been built, and onResume builds all three tab views after a 250 ms delay and then calls showData. The Constant interface already defines LOCAL_MUSIC_FOLDERS_TAB, but its doc notes that neither onPageSelected nor onClick handles it, so that index does nothing. While reading the click wiring I also see that mArtistsBtn's SimpleOnClickListenerWithGA is given the gui_mymusic_pagetab_local_folders string. That is a copy mistake, so every Artists tap is logged under the folders label.

The cleanest way to add folders is to follow the existing pattern exactly and not invent a new mechanism. I add a TAB_FOLDERS id next to TAB_SONGS/TAB_ALBUMS/TAB_ARTISTS, a button and an underline view, and a getFolderTabView that inflates the same activity_localmusic_song_layout the other lists use. It wires its song_list to a folder list adapter with the shared mScrollListener and hides play_area_layout, as the album and singer tabs do. Reusing the song layout avoids a new layout file and keeps the pinned-header behaviour. The data comes from the scan result grouped by the first character of the folder, to match groupSingerByFirstChar. I still need to confirm that the mFolders and folderAdapter fields, the folder adapter class and the grouping method exist or get added alongside this.

Every place that switches on a tab needs a fourth branch. That means onPageSelected (set curTabIndex, refresh, update mCurrentPageIndex), onClick for R.id.localmusic_main_folders (move the pager), and refreshTabView. In refreshTabView each existing case must also reset the folders label text, colour and underline. Otherwise the Folders tab would stay bold and underlined after the user moves away from it. The setData path gets a null-guarded folderAdapter branch, so an unbuilt folders tab is skipped like the others, and onResume builds the folder view before showData so the adapter receives the first results.

Outside this activity, the pager adapter's COUNT goes to 4, and instantiateItem gets a case 3 that returns getFolderTabView and adds it when the container already has three children, mirroring the earlier positions. The layout needs localmusic_main_folders and localmusic_main_folders_sel views, and I should check that it has them. The off-screen page limit is documented as keeping pages up to three positions away attached. With four pages that still covers every tab from any position, so the once-built views stay alive and the limit does not need raising.

Edge cases include a scan result that arrives before the delayed build has run. The null check on folderAdapter handles that the same way as the other tabs. Folders with an empty name or one that starts with a non-letter need a sensible group from the grouping method, and that probably lives there, not here. Tapping the already-selected Folders label must not re-set the page, which the mCurrentPageIndex comparison prevents.

Tests should check that the pager reports four pages, that selecting position 3 by swipe or by tapping the label makes only the Folders label bold, coloured and underlined, and that switching back clears it. They should also check that after onResume the folder list receives grouped data from the scan result, and that tapping Artists now sends the artists label to analytics while Folders sends the folders label.